The download test for a lost connection is brittle. It presses whatever sits in the dialog's positive slot, so it never checks that the button actually reads "重试". When the connection comes back, it installs the Wi-Fi network info rather than the connection the device had before, which may not read as connected.

The test should press the retry button by its visible label. It should bring back exactly the connection that dropped, so it checks how the app behaves rather than how the test stubs the network.

Right now, after `network(false)` the test grabs the latest dialog and clicks `BUTTON_POSITIVE`. It then asserts that a different dialog is showing, reconnects, and clicks positive again. That index-based click passes even if the app relabels or reorders the buttons, and the retry label is the thing the user sees. The shared base class now has a `press(label)` helper that finds the visible button with that text on the latest dialog, clicks it and settles, so I use `press("重试")` both times. I keep a check that the dialog after the first retry is not the original `lost` one. Pressing by label also fails loudly if no such button is showing.

The reconnect is the bigger worry. `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is not necessarily what Robolectric reports as the default active network, so "online" may not actually be restored as connected. Instead, `network(false)` remembers `getActiveNetworkInfo()` in a field before nulling it, and `network(true)` puts that same object back, then broadcasts `CONNECTIVITY_ACTION` as before. This has edge cases. Calling `network(true)` before any drop restores null, which leaves the device offline. Two drops in a row overwrite the saved info with null. The current test uses a single off/on pair, so that is acceptable, but a later caller needs to know. The test should still end with the activity finishing, the "下载完成" title and exactly one stored bank.